Key presses in the seller check-in code dialog call the beep helper with the bare number 24. A reader cannot tell which tone that is or whether it is correct. The tone should be named so its meaning is obvious and it stays in step with the other keypad screens.

In SellerCheckinCodeDialogFragment, both keypad listeners end by calling BBMediaPlayer.getInstance(...).beep(24). One is the path that rewrites the password view with setText, the other is the path that appends a digit. The 24 is a ToneGenerator tone id written as a magic number. Its meaning only shows up if you trace it into BBMediaPlayer, where the value is probably passed straight to the ToneGenerator the player owns.

I'll swap in ToneGenerator.TONE_PROP_BEEP and import android.media.ToneGenerator. The same literal appears in the other seller dialogs, VoucherActivity and CheckinActivity, so I'll change them together and they stay consistent. I'd rather use the framework's own named constant than add a local alias or change the beep signature, because it documents the intent with the least churn. I still need to confirm that TONE_PROP_BEEP really equals 24, so the sound doesn't change. A test can check exactly that: the value passed to beep is unchanged.